When the game asks to show a feed ad and then quickly asks to hide it, the ad can still appear. The deferred show ignores the hide that came in between. A hide request that arrives within that short window should keep the ad hidden, for both feed ad slots.

When `isShow` is true and `feedAd.isReady()`, the code posts a Runnable to the main looper with a 300 ms delay. That Runnable unconditionally calls `feedAd.setVisibility(true)`, and the same pattern exists for `feedAd2`. Hiding takes effect at once. So a show followed by a hide inside that window runs in this order: the hide happens, then the stale Runnable fires and makes the ad visible again. The game ends up showing an ad it asked to hide.

The smallest fix is to have the delayed Runnable apply the current wanted state instead of a hard-coded true. It should read `mFeedIsShow` or `mFeedIsShow2` when it runs. That way the latest request wins without tracking or cancelling posted Runnables through a shared Handler. I assume those fields are updated on every show and hide call before this branch runs, and that still needs a check. A test should call show and then hide within 300 ms for each slot and assert the ad stays hidden.